In the sub-comment adapter's convert method, the decoded comment text is held in a local named tmp, which says nothing about what it holds. It should get a descriptive name so the method reads clearly, in line with the same cleanup in the sibling comment and classroom adapters. Behaviour must not change.

In convert, the local String tmp is declared at the top. Later it gets the result of URLDecoder.decode on item.getCommentContent() with "UTF-8". If decode throws, for a null or malformed value, the catch sets it to "" and prints the stack trace. The value is then set on textView_item_radioComment_commentContent. The name hides that this is the readable comment body. I'll rename it to content. That matches what the parallel comment adapter is getting, and it sits alongside the aa/bb and type renames in the classroom adapter.

This is only a rename. The try/catch, the charset, the empty-string fallback and the target view all stay the same, so there are no new edge cases. I leave the existing comment about null or malformed input alone because it still holds. It's worth checking that no other local in convert is already called content. Beyond that, a compile and a quick look at a decoded comment, and at one with bad encoding, are enough. No test needs to pin anything new.